The onboarding composables in ComposeHelpers and their view model have generic or misleading names. ScreenLayout, ViewModelScreen, TermsFooter, CopyrightFooter and PageViewModel do not say what they do. They should be named for the onboarding flow so readers can find and follow the code. Behaviour stays the same.

OnboardingScreenContent is the restart lambda for the onboarding layout. Its invoke checks uiState and onEvent for null. It then calls ComposeHelpers.ScreenLayout with the stored uiState, onEvent and modifier, changed with its low bit forced on, and flags passed through. The class comment also names ScreenLayout. Several ComposeHelpers members have vague names. "ScreenLayout" says nothing about onboarding. "CopyrightFooter" actually renders the usage-and-diagnostics checkbox row. So I am giving them onboarding-specific names and updating every caller. Adding aliases beside the old names would keep the confusing ones alive.

Here only the call target and the doc comment change to OnboardingLayout. The argument order and the changed | 1 handling stay exactly as they are. The same rename touches OnboardingDialogContent, ComposableContent, OnboardingContent, TermsAndPrivacyContent and CheckedChangeContent. I still need to check for reflective or string references. Since this is a pure rename, a compile, plus a test that the onboarding screen still recomposes and fires onOnboardingFinished once, should pin it down.